The general utilities lean on a scatter of small helper classes for things the platform already provides: substring checks on slice items, colour luminance, contrast and LAB conversion, blending and rounding. Logging is a two-step dance across two unrelated objects. That makes the palette-contrast code and the theme-effect logging hard to read and easy to misuse, and keeps the helpers alive for no reason. The utilities should use the standard Kotlin, AndroidX and Java equivalents and the project's single tag-then-log logging style, with slice matching, colour selection and duration formatting behaving exactly as before.

The slice-matching helpers test each search string against sliceItem.a through AdUtils.contains. The theme-effect path logs by calling AppLogger.instance.setAll("ThemeEffect") and then CallbackHolder.log(), and once more with CallbackHolder.logValue(effectName). The palette code gets luminance from IntArrays.luminance, contrast and LAB round-trips from ColorContrast, an alpha blend from MathHelpers.blendScaled, and population scaling from Rounding.roundHalfAway. None of these is hard to replace, but together they make simple colour maths look special. Logging also has to go through two objects to emit one line, and the files changing alongside this one move to the same single logger.

For the colour work I'll use androidx.core.graphics.ColorUtils. calculateLuminance feeds the plus-0.05 ratio against the 2.2 threshold, and calculateContrast covers both the 4.5 check and the towardWhite decision. colorToLAB and LABToColor handle the bisection over lightness. colorToLAB takes the colour first and the output array second, the opposite order from ColorContrast.toLab, so I have to swap them or the call does not compile, since lab is a DoubleArray and color an Int. The loop's 15-step cap, the 1e-05 tolerance and the fallback of -526345 for an empty palette stay as they are. blendScaled is trivial, so I'll inline it as (backgroundAlpha * inverseAlpha + alpha) * 255.0f. That should match what the helper computed, but I still need to check that its arguments were used in that order.

For rounding, Math.round on a Float rounds half toward positive infinity, not half away from zero. The two differ only for negative halves. A swatch population times 0.8 is never negative, so the result stays the same. Substring matching becomes sliceItem.a?.contains(str), compared with != true in the all-match loop and == true in the any-match loop, so a null text counts as "doesn't contain". That is probably what AdUtils.contains did with null, but I want to confirm it before I rely on it, because the all-match loop returns false on a single miss.

Logging becomes AppLogger.tag("ThemeEffect") followed by AppLogger.log(), matching how the other callers now tag and then log or e(). AppLogger.log() takes no value, so the effect name no longer rides on the log call. It does still go to EventReporter.report with "THEME_EFFECT_APPLY". The early return on an empty effect name still comes before that second log, so that case logs only once.

The duration formatter currently builds its strings through StringHelpers.appendLongAndString. I'll call CoroutineHelpers.appendAndBuild with the same long, unit suffix and fresh StringBuilder. That name is unclear for a string routine, so I need to confirm it appends the number and then the suffix and returns the built string, with no extra separator. Otherwise the six-character right alignment breaks. The 999,500-style thresholds and the half-unit offsets don't change.

Other code that used these helpers also has to move over, and the helpers can then go if nothing else uses them. That needs a project-wide search. Tests should pin down the slice matching with null, empty and partial-match strings. For the colour code, a swatch already above 4.5 should come back unchanged, one that needs lightening should come out near 4.5 contrast against -13619152, and an empty palette should give -526345. For durations, 999,499 ns should print as µs and 999,500 ns as ms, with both negative and positive inputs.